TitleCleaner depends on helpers with opaque names from the E4 package to build its noise-word set, to merge the cleaned word lists, and to keep the first four words of a query. Calls such as H.V, t_2.j0 and n_2.G0 reveal nothing about their purpose, so the title-cleaning logic is hard to read or review. The same helpers are spread across the share-link, library and UI code. I want those calls replaced by the standard Kotlin collection functions they match, so the code says what it does. Behaviour stays the same: the same noise words, and still at most four words per query.

At present TitleCleaner's static initializer builds noiseWords with H.V over a fixed lowercase array. The query builder loops over nonBlankParts and appends each clean(...) result to words with t_2.j0. It then runs the list through n_2.M0 and n_2.J0, caps it with n_2.G0(…, 4), and joins it with n_2.y0 using a space. The final method also caps result with n_2.G0(result, 4) before joining. From how they are used, these calls seem to act as setOf, addAll and take. The names themselves tell a reader nothing.

I will swap them for SetsKt.setOf, CollectionsKt.addAll and CollectionsKt.take, import those two classes, and drop the H and t_2 imports. I keep n_2, o_2 and p_2 because n_2.y0, J0 and M0 are still used here, and the other two may be referenced elsewhere in the file. I am not renaming M0, J0 or y0 in this pass. The cost of checking their exact behaviour is greater than the benefit, and the join call has extra defaulted arguments that I would rather not touch. The same cleanup applies in sibling files. Greetings uses addAll, InstagramLinks, YoutubeLinks, WeekShareBitmap and PlaylistDetailBuilder use take, several places use firstOrNull and getOrNull, and index checks use throwIndexOverflow. I will replace each so the helpers are used consistently.

The edge cases that matter are these. take(…, 4) must return all words when there are fewer than four. The noise set must still match lowercased words exactly. A title made only of noise, such as "Official Video" with a blank author, must still give a blank query so the existing k_2.r0 fallback runs. A test should cover a title with more than four useful words and check that the first four come back in order. It should also cover a feat.-suffixed title, an all-noise title, and the fewer-than-four case, each giving the same output as before.